Some callers look up a user through ImMessageSender by the names getUserInfo or findPeerEntity, and store one by updateUserInfo or cacheUser. None of these exist today, so that code does not compile. These names should work and behave exactly like the existing user lookup and save.

ImMessageSender offers one static lookup, getUser(userID), which asks ChatDataRepository.getInstance().findUser. It also offers one static save, saveUser(user). Callers elsewhere in the project probably expect other names for these same operations. getUserInfo and findPeerEntity should do the lookup, and updateUserInfo and cacheUser should do the save. Without those entry points the callers break.

I will make each new name a thin static wrapper that hands off to getUser or saveUser. That keeps one real path to the repository. I could change every caller to use the existing names instead. That would touch much more code, and some of those call sites probably sit in parts I'd rather not change now. The lookup wrappers return whatever getUser returns, and the lookup side adds no null handling of its own. A test should check that each lookup alias returns the same entity as getUser for a given ID. It should also check that saving through either save alias makes the user visible to getUser afterwards.